The cool-apps screen has two problems. If the remote "coolapps" value holds malformed JSON, the screen crashes instead of failing gracefully. And each time the config is fetched again, another tap handler is stacked on the ad list, so one tap can open the store page several times. Malformed config should leave the user with a short message saying the list is empty, not a crash. Repeated fetches should leave exactly one active tap handler, so each tap opens the store page once.

Today `fetchConfig` reads the "coolapps" string, parses it, and builds an `AdAdapter` for `recyclerview_ad` when the array has entries. It then registers a new `RecyclerTouchListener` with `addOnItemTouchListener` on every call and never removes the previous one. The comment says `onStart` calls this after a successful fetch, so every return to the screen probably runs it again. Listeners pile up, and one tap fires `startActivity` once per registered listener, opening the Play Store page several times. Separately, the `JSONException` catch passes the exception to `rethrow`, which throws it on unchecked, so bad remote config kills the activity.

For the listener, I'll keep a reference in a field, `adTouchListener`. If it's already set, I remove it from the recycler view before building and adding the new one. Adding the listener only once, say in `onCreate`, doesn't fit because the click handler captures the current `adList`. Each fetch needs a fresh listener bound to the new data, and the stale one has to go. The null check covers the first run. The field lives on the activity, so a new activity instance starts clean.

For the parse failure I'll show a short toast with the existing `coolapplistempty` string instead of rethrowing. Reusing the empty-array dialog was an option, but its OK button leaves the screen through `onBackPressed`, which is heavier than a brief notice. I'll also update the doc comment, which still describes the rethrow. The empty-array branch stays as it is.

A test should run `fetchConfig` twice with valid JSON, tap one item, and assert that exactly one store intent is launched. A second test should feed malformed JSON and check that the activity stays alive and shows the toast.